The generated view-binding classes, including QrCodeCardBinding, are built on an in-house binding helper with its own naming: a static mapping helper, dirty-flag methods and an update request. They should follow the standard AndroidX data binding contract instead, so they plug into the library's rebinding lifecycle and stay consistent across every layout binding in the app.

Right now QrCodeCardBinding builds its slot array with PopupBinding.mapViews(view, 6, viewIdIndex). It overrides clearDirtyFlags and hasDirtyFlags, and it ends construction by setting dirtyFlags to 1 and calling requestUpdate. The logic is the same as in androidx.databinding.ViewDataBinding; only the names and the mapping helper's argument list differ. So I am moving the import to ViewDataBinding and renaming the overrides to executeBindings and hasPendingBindings. Construction will go through mapBindings(null, view, 6, null, viewIdIndex) and finish with requestRebind. The 6-slot count and the synchronized dirty-flag handling stay exactly as they are. Calling mapBindings without qualification assumes ConfirmDialogBinding inherits it from ViewDataBinding. I still need to check that the base class actually extends it now.

The same rename applies to every sibling binding: AlarmsFragmentBinding, MainNavBinding, MainActivityBinding, AlarmEditBinding and the rest. Some of these also swap included-layout wrappers to MiniPlayerBinding.bind and rename base fields, and I need to keep those in line with their base classes. A test should pin two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root view is tagged with R.id.dataBinding.